The screen tests each carry their own small helpers for the same chores: typing into a field, choosing an entry on an action sheet, getting at a list row, and catching the screen that was started next. The publish-product test has its own private typing helper, picks sheet entries through the image-picking support, and uses row and started-screen lookups whose names differ from the other tests'. Tests written this way drift apart and are harder to read side by side. I want this test to rely on the one shared set of screen helpers the other tests use, with every assertion it makes today unchanged.

Today PublishProductActivityTest defines a private type method that casts a view to EditText and sets its text, and calls it for the title and content fields in three tests. Its pick helper opens the album through MediaImages.pickOnSheet("从相册选择"), then drives PickImageActivity and passes the result back. For the image grid it calls Rows.at to get a row and Rows.opened to get the preview intent. Yet the shared com.eltator.world.ui.Rows that the other screen tests use offers row (it lays the list out at 1080 by 1920 and scrolls the position into view) along with text, click and runUntil. The Rows this test resolves now comes without an import, so it is probably a different helper in the same package. I need to check that before anything else.

The need is consistency. PublishPostActivityTest has its own sheetItem, which finds the latest dialog's lLayout_content, clicks the child whose text matches, and settles. UserPageFragmentTest has its own text helper and its own fragment search. I am gathering these into Rows: sheet for action-sheet entries, type for fields, started for the next started activity, plus tabs, fragments and dialogs. This test should then use those names and drop its private copy. Once Rows is imported explicitly, Rows.text and Rows.runUntil come from the shared class as well. That means the shared text has to read an EditText's content the way the assertions here expect, such as "4/200", "100" and "旧标题".

I could leave MediaImages.pickOnSheet in place and only rename the row calls, but choosing a sheet entry has nothing to do with images. Putting it beside the dialog helpers means one piece of code knows the action sheet's layout. Keeping the private type would also be harmless, but it is exactly the kind of duplicate this cleanup removes, and the shared version does the same thing.

Edge cases. Rows.row counts header rows in the adapter position. As long as the rv_image_select adapter has no header, positions 0, 1 and 2 keep their meaning: the add tile, the second image, and p1's delete button. I should confirm that, and also that at behaved the same, including the layout pass before lookup. Otherwise the delete click could land on the wrong tile. Rows.sheet settles after clicking, while pickOnSheet may not have. If it does, getNextStartedActivityForResult still has to see the picker intent and not find it already consumed. Rows.started must return the intent for PicturePreviewActivity, with the keyUrl and keyPos extras intact, just as opened did.

Beyond this file, PublishPostActivityTest loses sheetItem and UserPageFragmentTest loses its text helper and fragment loop. If the same-package Rows and MediaImages.pickOnSheet have no callers left, they should probably go too, but I need to search for other users first. The EditText and TextView imports drop out here once type is gone.

No new assertion is needed. The existing ones are the check: the "4/200" counter, the price stepping to 100 and down to 0, the grid counting 4 and then 3 after a delete, a preview of two images opening at position 1, the validation toasts "请输入标题" and "请输入产品介绍", and the edited title saved to the store. All of these should pass unchanged, which confirms the shared helpers behave like the ones they replace.